The activities that edit songs and search for images still cast every findViewById result to its view type, for example writing (ImageView), (LinearLayout) and (HtmlTextView) in front of each lookup. The platform method is now generic and infers the type from the target, so these casts are redundant. They clutter onCreate and trigger "redundant cast" warnings in the IDE and lint. I want the cast-free form used throughout the affected activities, with identical runtime behaviour. The aim is cleaner, warning-free view binding that stays consistent across the codebase.

In onCreate, editSongImgSearchResult binds its views (bgImage, confirmButton, cancelButton, searchLayout, confirmText, cancelText, progressBar, recyclerView, the local titleText, backButton and titleInput) through findViewById calls that each carry an explicit cast. The layout targets are ImageView, LinearLayout, TextView, ProgressBar, RecyclerView, HtmlTextView and ClearEditText. The field or local that receives each value already has a declared type, so with the generic findViewById<T extends View> the compiler infers T from the assignment and the casts add nothing. The siblings editSongName, editSongImgSearch and TubeListActivity follow the same pattern, so I want to clean them all in one sweep to keep the style uniform.

The fix is just to drop the cast at each assignment. I could add a view-binding helper or turn on ViewBinding, but that would be a larger change with its own layout and build implications. Simply removing the casts keeps the diff mechanical and easy to review. Runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a wrong layout type would still fail with a ClassCastException, just as it does today.

One cast has to stay: inputMethodManager is assigned from getSystemService(Context.INPUT_METHOD_SERVICE), which returns Object, so that cast remains necessary. Removing casts only works where the result is assigned to a typed variable. If anything called a method directly on findViewById(...) without a target type, inference would fall back to View and the code could fail to compile. Every lookup here is an assignment, so that does not apply. Inference also depends on compiling against an API level where findViewById is generic. I still need to confirm that compileSdk in the build config allows it. The logic around the lookups stays as it is: the SpannableString styling on confirmText and cancelText, the color filter on progressBar, and the HTML set on the title and back buttons.

No new behaviour needs a test. The check that matters is that the project compiles cleanly and that each screen inflates without a ClassCastException. Opening the image-search result screen, the image-search screen, the rename screen and the tube list screen once is enough to show that every view still binds to the right type.